The deep link screen calls app-level helpers through names that don't match the rest of the codebase. It reads the locale via `getPort().compressedEntity`, calls `getHost(this)` in `onCreate`, looks up open activities through `setPath()`, and hands off to the job landing route through `MpSdkNavigator.instance`. Other screens (splash, push, region/language) use the application instance, its settings and the MP SDK entry point directly. Deep links should route the same way through those shared entry points, so the screen keeps working as the older helpers go away.

Today `DeepLinkActivity` wraps its base context with a locale taken from `NorviTixApplication.getPort().compressedEntity.locale`, on API N and above. In `onCreate` it calls `getPort().getHost(this)`. Near the end, it checks `getPort().setPath()` for a live `MPSDKAsyncReactActivity`, then calls `MpSdkNavigator.instance.openAppNonNew("openjob", JobLanding, bundle)` with the deep link URI in the bundle. These names are unclear and don't say what they do. The splash, push and region/language screens are being moved onto `NorviTixApplication.getInstance()`, its settings and activity stack, and `MPSDK.getInstance()`. This screen should follow, or it stays tied to helpers that are on their way out.

I map each call to its clear counterpart. The locale comes from `getInstance().settings.locale`. The `onCreate` call becomes `getInstance().updateLocale(this)`, which by its name probably applies the stored locale to this activity. The activity lookup becomes `getActivityStack()`, the same accessor `PushActivity` now uses. The handoff goes through `MPSDK.getInstance().openAppNonNew` with the same three arguments. I could keep a thin navigator wrapper instead, but the other screens call `MPSDK` directly, and one entry point is easier to follow. The import of `MpSdkNavigator` gives way to `com.norvitix.mpsdk.MPSDK`. I still need to confirm nothing else in the project needs the old navigator before anything drops it.

Both branches of the React-page check currently make the identical call. I leave that as it is here rather than mixing in a behaviour change; it probably deserves its own look later. The safe-call on the activity stack, compared with `== true`, keeps a null stack on the non-React path. A test should check that a deep link launches the `JobLanding` route with the `deeplink` extra equal to the incoming URI, whether or not an `MPSDKAsyncReactActivity` is on the stack. It should also check that the activity finishes after the handoff and that the locale applied matches the stored setting.